When the shuttle bus tab screen is reset, it goes back to the main location by writing a bare 0 instead of the named main-location code. This only works while that code stays 0. The reset should use the named code, and the doc comments should describe the fields accurately.

The location codes are plain int fields: MAIN is 0, WOODLAND is 1, HOUGANG is 2, and so on. resetActivity sets selectedLocation to the literal 0. The doc comment on the location codes admits this depends on MAIN being 0. If MAIN is ever renumbered, reset would quietly select a different panel or none. Codes outside 0 to 5 hide nothing in hideSpecificLayout. I'll assign MAIN directly and drop that caveat from the comment.

The comment on hideSpecificLayout says its parameter shadows the "static field". selectedLocation is probably an instance field, though I still need to check its declaration. I'll call it just "the field". Turning the codes into static finals or an enum is tempting, but that reaches every comparison, so I'll leave it. A test should reset the activity and check that selectedLocation equals MAIN and the main panel is the one visible.